The use case that changes a job ad's saved status declares its completables with an unclear type name, b_2, imported from g00. Readers cannot tell from the signatures that these are RxJava Completables. The same type should be written as io.reactivex's Completable, as in the sibling use cases, with behaviour left exactly as it is.

Right now buildUseCaseCompletable and the private updateLocalDatabase both return b_2. The null-params branch builds its error with b_2.m(IllegalArgumentException("Params can't be null")). The non-null path reads the listing, sets or clears its favourite, and writes it back. The only problem is the name. I can't rename the type locally, so the clean fix is to import io.reactivex.Completable and use it in both signatures and at the factory call. I keep the static method name m and the surrounding chain as they are so no behaviour moves. I still need to confirm that m resolves on the imported type.

This override has to match the parent's declared return type, which probably means the base use case class changes too. updateOfferInLocalDatabaseUseCase.buildUseCaseCompletable also has to return the same Completable, or updateLocalDatabase won't compile. The other use cases get the same rename, including one that imports b_2 from iy rather than g00, and I should check that both resolve to one type. A test should check that null params emit an IllegalArgumentException with the message "Params can't be null", and that a valid id still completes after the update.